MessageBuilder is hard to read and maintain. Several public builder methods take parameters with meaningless names: a bare `i` for what is really the unreceipt count, and a bare `l` for the sync id in the batch builder. Calls to `SqlUtils.isEmpty` carry redundant `(CharSequence)` casts, and the unread-count accumulation has a redundant `(long)` cast. Anyone reading or calling these methods has to guess what the arguments mean. I want the signatures and call sites to say what they mean, without the casts, and with behaviour exactly as it is today.

Right now `buildMessageFromPush(FourLongMessage, int i)` and `buildMessageFromProto(MessageInfo, int i)` pass `i` straight into `buildMessage` at the position after the expire time or third field. `buildMessageBatch(long l, ...)` only uses `l` as the first argument to `conversation.saveMessages(l, messages, ids, unreadIds, latest, unreadCount)`. From how they flow, `i` is the unreceipt count and `l` is the sync id for the batch save. So I will rename them `unreceiptCnt` and `syncId`. The shared parameter name tells readers that the push and proto paths feed the same slot.

Parameter names in Java are not part of the binary signature. Renaming them changes nothing for callers, overload resolution or reflection-based dispatch, unless something reads parameter names through debug metadata. That is unlikely here. Every reference inside each method body has to be updated together. In the push path that is the single `buildMessage` call. In the proto path it is the one call after the `messagesendingoptions` setup. In the batch path it is the `saveMessages` call inside the sort-and-save branch. I should also check the anonymous `Continuation` in the batch method. It does not seem to capture `l`, but if it did, the rename would have to reach it too.

The `(CharSequence)` casts on `targetID`, `fromID`, `targetAppKey` and `fromAppKey` are all on `String` values. A `String` already is a `CharSequence`, so the casts add nothing as long as `SqlUtils.isEmpty` has just one overload. If it also has a `String` overload, dropping the cast could change which method is picked. I still need to look at `SqlUtils` to confirm it has only one `isEmpty`, or that any `String` version behaves the same. That is the one place this cleanup could quietly change behaviour. The validation guard in the build method matters most here. It rejects a message when `version <= 0`, either id is empty, or the type name or content tree is null. The app-key defaulting is the other spot: it fills in `AppConfig.getAppKey()` when the key is empty.

The `(long)` cast in `unreadCount += messagesendingoptions.getMsgCount()` is redundant because compound assignment already widens the right-hand side to the type of `unreadCount`. If `unreadCount` is a long and `getMsgCount()` returns an int, the result is the same with or without the cast. The condition around it stays the same: direction is receive, create time is after the conversation's last message date, and `ids` contains the server message id.

I am not taking the wider route of adding named wrapper types or a parameter object for these counts. That would ripple into every caller for no functional gain. Renaming in place keeps the public shape unchanged. I will leave the `strings[...]` log lookups as they are, since they are outside this cleanup.

For verification, existing tests should pass unchanged, and I want a few focused cases pinned down. A push and a proto message with a known unreceipt count should come out with that count on the resulting message. A batch build with a given sync id should hand that exact id to `saveMessages`. A message with an empty `fromID` or `targetID` should still be rejected. A single-conversation message with an empty target app key, or an empty from app key, should still get the default app key. An unread tally over several received messages with `msgCount` greater than one should sum the same way it does now.